On the store order payment screen, the pay button can stay disabled after a coupon was selected that left too small an amount and the user then has no coupon applied. Also, when coupons first load, the totals are worked out with the old selection instead of the first coupon. The button should be usable whenever the full amount is due, and the first coupon's totals should be right.

In the recalculation, when mCurrentSelectedIndex is below zero, the code shows a zero discount and the typed amount as the total, but it never touches btnOrderPay. The coupon branch disables the button when the amount is 0.01 or less, so a user who passes through that state and then ends up with no coupon is left with a disabled button even though the full amount is payable. I'll enable the button in the no-coupon branch. Putting it there, rather than at the top of the method, keeps the coupon branch fully in charge of its own enable and disable rule.

The second problem is ordering. When coupon entities load, displayOrderCouponInfo(true, 0) runs before mCurrentSelectedIndex is set to 0. Its recalculation therefore uses the old index, probably -1, and shows no discount. Swapping the two statements makes the first coupon's discount apply at once. The empty-list path already sets -1 before the call, so it needs no change. A test should load coupons and check that the discount shows at once. It should also pick a coupon that leaves 0.01 or less, then clear the coupon, and check that the button is enabled again.